Deleting two entries in a row from the GPS time-setting list or the guardian whitelist can go wrong. Each row's delete looks up its entry by position when the user confirms or when the server replies, so once the list has shifted, the wrong entry can be sent for deletion or removed locally. A delete should always act on the entry that row displayed.

In TimePositionAdapter and WhiteListAdapter, the click handlers use the bind-time `position`. They call `list.get(position)` / `whitelist.get(position)` for the uuid when the user confirms, and `remove(position)` after the server succeeds. If two deletes are confirmed before the list is refreshed, the second one indexes into a list that has already shrunk. It can pick up another entry's uuid, remove the wrong row, or go out of bounds. I'll capture the displayed entry once at bind time as a final `item`, send `item`'s uuid, and call `remove(item)`. Re-reading the position later, or refetching the list, would not close the gap.

In this test, the single-delete-then-wait steps become a shared `deleteTwoAtOnce(list, R.id.next_img)` helper. After it, `periods()` should be empty. The extra periods for the later loop then come from `added` rather than `periods().get(0)`, five of them instead of four. The whitelist test gets the same change and should end with zero server records and the delete_success toast.